After the 17→18 migration, the single migrated UserEntity row still records dbVersion 17, even though the database is now at version 18. The migrated row should carry the version the database moves to, so that code reading dbVersion, or a later migration, sees the right value.

MIGRATION_17_18 empties any leftover UserEntity_New, then copies one row from UserEntity into it with LIMIT 1. It resets hasPrimePackageInCart and hasStripePaymentToken to 0, drops the old table and renames the new one. The copy writes the literal 17 into dbVersion, which is the source version and not the target. The comment makes the same slip. After this migration the row says 17 even though the schema is 18. Anything that keys on dbVersion would treat the user row as stale, and it is probably meant to match the migration's end version.

The fix is to write 18 in the SELECT and in the comment. The other columns, the LIMIT 1, the DELETE and the drop-and-rename stay as they are. A single constant key still cannot collide on the primary key, because the table is emptied first and only one row goes in. I should still check whether other migrations, or the entity's default, use the source version in the same way, and whether any code compares dbVersion. A migration test should run 17→18 and assert that exactly one row remains, with dbVersion 18 and both flags 0.